Several files import types and functions under aliases, for example PrilaNorEmpty as LoadingState. This hides the real names and makes code harder to search and follow. Every aliased import should refer to its declared name, and behaviour must not change.

In SelectorLambda, PrilaNorEmpty is imported as LoadingState. Case 20 copies an OrderCheckoutConfirmViewState with content = LoadingState. The alias gives PrilaNorEmpty a second name. Someone searching for PrilaNorEmpty will not find this use, and the name suggests a separate loading type. Other files alias the same symbol, and some also alias EmptyDataHolder, ErrorResult, SuccessResult, DataHolder, the button types and sliceAsState. I want each symbol to go by one name across the project, so I'm removing the aliases instead of renaming the declarations or adding new aliases.

Here I drop the `as LoadingState` on the import and write PrilaNorEmpty in case 20. The value passed does not change. I have to check that no other reference to LoadingState is left in this file, and that plain PrilaNorEmpty doesn't collide with another import. The other files need the same treatment, including comments that mention the old alias. Compiling is enough to check the code references, but not the comments. A test, if any, should assert that case 20 still yields content equal to PrilaNorEmpty.